Several Robolectric tests, including LauncherTest and AdsTest, each repeat the same two lines to simulate having no network: a ConnectivityManager lookup followed by clearing the active network info. Offline setup should be a single shared step, so the duplication goes away and new tests can reuse it.

Right now withoutNetworkNoAdIsLoadedAndTheTwoSecondCountdownFillsTheBar in LauncherTest fetches the application from RuntimeEnvironment. It then casts its CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on the shadow. AdsTest's resultCode4444ShowsTheAppOpenAdOnlyWhenReady does exactly the same. These tests already star-import AppTestSupport for agreedToPrivacy and launch. So the natural home is a static noNetwork() helper there, next to agreedToPrivacy. I prefer that to a JUnit rule or a base class, because it matches how the other setup steps are called.

In LauncherTest the call becomes noNetwork(). The Context and ConnectivityManager imports are then unused and can go. shadowOf is statically imported here as well and may still be used elsewhere in the file, so I need to check before dropping it. The call order has to stay the same. The network is cleared after agreedToPrivacy and before launch, so the Launcher sees no connection from the start. The tests' assertions do not change. The existing tests should still pass and will confirm that the helper gives the same no-network setup as before.